In UserNewsShowActivity, several local variables have throwaway names: intent2 for the intent that goes back to the news list, intent2 again for the intent that opens a merchant page, and url2 for the external link pulled out of a news item's key. These names say nothing about what each holds, so the back-navigation and redirect code is harder to read and review than it should be. Each local should get a name that describes its purpose. Behaviour must not change.

The back-press handler builds an intent for UserNewsActivity with CLEAR_TOP and SINGLE_TOP, starts it and finishes itself. It does this only when the bundle contains "type", meaning the screen was not opened from the news center. The redirect code switches on readir. Case "6" strips the "gotourl:" prefix from keyId and opens the rest with ACTION_VIEW. Case "8" opens MerchantMainActivity with "bui_id". In both places the locals are named intent2 and url2. That suffix probably exists only to avoid clashing with the intent already in scope. It hides which screen each intent targets.

I'll rename them to newsListIntent, externalUrl and merchantIntent, after what they point at. This matches the names I'm giving the same kinds of locals elsewhere, such as previewIntent, staffIntent and ruleIntent. I'm not pulling the intent building into helper methods or reusing the outer intent. Either would change the structure, and this pass is meant to be names only.

Nothing else moves. Flags, extra keys, the substring offset of 8, and the finish() after starting the list all stay as they are. Each renamed local lives only inside its own block, so nothing outside is affected. The new names must not shadow intent or b. A build check and a quick manual run should cover it. Pressing back with "type" present should still land on the existing news list. A "gotourl:" key should still open the browser, and readir "8" should still open the merchant page.